ModelAdapter and the other adapters override and call BaseAdapter members by single-letter names (a, b, h, m), which makes the code hard to read and easy to mix up. They should use the descriptive names for binding, view creation, the context and the selected position, so the adapters stay correct and readable.

Right now ModelAdapter overrides a(int, BaseView) to bind a row and b(int, ViewGroup) to create one. It builds each ModelView with h and marks a row selected when m equals its position. What these letters mean is unclear at a glance. The same pattern shows up in NotificationAdapter, DeployAdapter, VisitRecyclerAdapter and the BaseView subclasses. The base classes are probably moving to bindView, createView, context, selectedPosition and findView. If so, every subclass has to move with them, or the @Override annotations and super calls stop compiling. Keeping a local alias layer would only hide the confusing names rather than remove them.

So in ModelAdapter I rename the overrides to bindView and createView, build each ModelView from context, and compare against selectedPosition. The behaviour must not change: only the row whose position equals selectedPosition is selected, and every other row is cleared, so recycled views don't stay highlighted. A test should bind several positions, including a reused view, and check that only the selected index is flagged. It should also check that createView returns a ModelView built from the adapter's context.